Tapping the avatar in the party seat screen, or the full-profile button in the member management dialog, opens a user's profile through the framework router. Profile navigation should go through the app's own routing helper so every entry point behaves the same way.

In PartySeatFragment the click handler for imgAvatar calls Router.openProfile with the context and UserManager.instance.userId. The member management dialog's fullProfileButton makes the same kind of call. I want both to use com.lorrenia.quasato.util.RouteUtils.openProfile, which takes the same context and user id. That makes the change a direct swap of the call plus the import. The framework Router import can then go, because openProfile is probably its only use in these files. I still need to check that nothing else in PartySeatFragment uses Router. I also need to check how RouteUtils.openProfile deals with a null context, which can happen when the fragment is detached.

The same dialog file has a few unclear single-letter calls: a(), d(), and a().b(...).d() on the fragment manager. I'm replacing them with dismiss(), popBackStackImmediate(), and beginTransaction().replace(...).commit(). In that file the keyboard helper changes to hideSoftInputByToken. A test should confirm that tapping the avatar opens the profile of the current user id through RouteUtils.